The second parameter of `append` in `AppendableFile` carries an opaque name, `$byte2`, that says nothing about its role. It is the byte written after each data record, so the name should say it separates records. That way callers and maintainers can read the method without tracing its body.

At the moment `append(byte[] $dataToByteArray, byte $byte2)` creates the file if it is missing. It then opens a `FileOutputStream` in append mode, writes the whole array, and writes the single extra byte. That trailing byte marks the end of each appended record, so it behaves as a delimiter. The name `$byte2` hides this. I'll rename the parameter to `$delimiter` and update its one use in the `write` call. Behaviour stays the same: same write order, same exception handling, and the `decode(...)` call in the catch block is untouched.

A parameter rename does not change the method signature as callers see it. The `IAppendableFile` declaration probably has a matching parameter name, and I'll check it so the two agree; the interface is a separate file. No new test is strictly needed. A test could still confirm that appending writes the data bytes followed by exactly one delimiter byte.